GameStage still refers to the game's entry class, shared preferences and asset manager by names that the rest of the codebase no longer uses. It imports ActorEffects, Assets and GameConstants from an old assets package. It imports ThunderHorizontal from a bare thunder package, while its sibling thunder classes come from app.thunder. Other screens and dialogs have been aligned on a single entry class and package layout, and GameStage needs to follow them so the project builds consistently. Preferences and font lookups must keep their current keys and behaviour.

GameStage in app.brivetor takes its helpers from three places. ActorEffects, Assets and GameConstants come from an assets package. The game entry point comes from com.asqteam.cookiestar.Game. ThunderHorizontal comes from a bare thunder package, while CookieWalker, FrameSprite, ThunderBolt, ThunderLayer and ThunderVertical are already imported from app.thunder. All preference access goes through Game.prefs. That covers the help flags IsHelpMouse, IsHelpStar, IsHelpX2 and IsHelpPlay, and the per-mode "_Coin" counter. Fonts are fetched with Game.assets.get(...).

The other screens have settled on one naming. ArcadeStage, FailDialog and ShopScreen all move to com.asqteam.cookiestar.MainGame, with MainGame.prefs for preferences and MainGame.assetManager for assets. They take ActorEffects from app.util and Assets from app.assets. Those files previously used several different entry-class names: CookieStarGame, GameMain and Game. So the goal is one canonical entry point, and GameStage is one of the remaining holdouts. I'll point its imports at app.util.ActorEffects, app.assets.Assets and config.GameConstants. I'll also pull ThunderHorizontal from app.thunder like its siblings. FrameAnimation still comes from the thunder package and I'm leaving it alone here; whether it also belongs in app.thunder still needs a look.

I could keep a thin Game alias that forwards to MainGame. That would make this file compile unchanged, but it keeps two names for one thing, which is exactly the drift the other files are cleaning up. A straight rename of every reference is mechanical and easy to review. The two font lookups change from Game.assets to MainGame.assetManager. One is the per-kind score font built as "fonts/" + kind + ".fnt", and the other is fntMission. All of the Game.prefs calls change to MainGame.prefs.

The keys, default values and flush calls must stay exactly as they are. The defaults are true for the help flags and 0 for the coin count. If any key string changed, existing players would lose progress or see finished help overlays again. The coin increment in the Coin power handler still reads the mode-specific key, adds one, puts it back and flushes. The touch handler still clears whichever help flag was showing and flushes. The play-help dismissal still writes IsHelpPlay false and flushes. Behaviour around the shared fntMission font is also unchanged: setScale(size) still mutates the shared asset. That matches the comment in the file and the way ArcadeStage resets it.

This file uses getInteger and putInteger on prefs, while ArcadeStage and FailDialog call getInt and putInt on MainGame.prefs. I'm not changing those method names here. That only works if MainGame.prefs exposes getInteger and putInteger, so the type of MainGame.prefs still needs a look. The same check applies to config.GameConstants and app.assets.Assets: they must actually live in those packages. Any other class that still imports the old assets package or com.asqteam.cookiestar.Game will need the same treatment, and I should search for remaining references.

The main verification is that the project compiles with no reference left to the old Game class or the old package names. Beyond that, a test should pin down that each help flag reads with default true and persists false once dismissed. It should also check that collecting a coin bumps "<modeCode>_Coin" by exactly one, and that fonts resolve through the asset manager under the same paths.